PageNavigationQuery, like the other query classes and adapters, calls JsonWriter while writing its variables but does not declare the IOException those writer calls can throw, so it probably fails to compile. It should build again, with write failures passed on to the caller instead of hidden.

Today serializeVariables checks customScalarAdapters for null, then writes "model" and its other variables through jsonWriter.name and the adapters' toJson. Those JsonWriter and adapter calls probably declare a checked IOException. Java will not accept calling them from a method that neither catches nor declares it, which is why this file and its siblings (BookmarkMigrationQuery, SiteSearchQuery, WebQuery and others) need the same fix.

One option is to catch the IOException inside the method and wrap it in an unchecked exception. I would rather declare `throws IOException` and import java.io.IOException. That keeps a write failure visible to the caller as what it is. It only compiles if the interface method it overrides allows IOException, and I expect Apollo's declaration does, but I still need to confirm that. I also need to check that any Java callers of serializeVariables handle or propagate the exception. The writing logic stays the same. A test should confirm the project compiles and that the model, location key and search term still serialize exactly as before.